GET requests break when a query parameter value contains spaces, ampersands, equals signs or non-ASCII text, because values go into the URL raw. Values should reach the server intact. Separately, when the error body has an unsupported encoding, the error handling should stop after notifying the listener.

The URL builder in GsonGetRequest appends each params entry as "&key=value" with the raw value. A value such as "a b&c=d" then splits into extra parameters or yields an invalid URL, and the server sees something other than what the caller passed. I'll run each value through Uri.encode, which also needs the android.net.Uri import. I encode only values, not keys. Keys are probably fixed identifiers in calling code, and encoding values alone fixes the real breakage. A null value would probably pass through Uri.encode as null, so that behaviour is worth checking.

In the error-parsing path, the UnsupportedEncodingException catch calls errorListener.onErrorResponse with a null ECError and then falls through. Probably the rest of the method then runs too, and may notify the listener again. Returning volleyError right after the callback ends processing there. Tests should check that a value containing spaces, "&", "=" and accented characters comes out percent-encoded in the built URL, and that the listener is called exactly once in the encoding-failure case.